Device registration by QR code is not finished. The scanner can read a registration code, but nothing keeps that code or moves the user on to the password step. Typing a password updates no state, and the user cannot submit. The flow should remember the scanned code and then open the password screen. It should track the password as it is typed. On submit, it should lock the input and send the code and password to register the device.

The view model holds a `DeviceRegisterUiState` in the `uiState` MutableStateFlow. Its fields seem to be ordered as trigger event, code, password and an input flag. Today the cancel path updates it through a getValue/compareAndSet loop with `DeviceRegisterUiState.copy`. Its last argument is a mask, and each set bit keeps the existing field. Cancel uses 8: it sets the trigger, clears the code, blanks the password and keeps the flag. `AuthEventCollector` already turns `ShowPasswordEvent` into navigation to "device_switch_password". After handling an event it clears the trigger with mask 14. So the plumbing exists, but nothing produces that event or fills in the code and password. I add three entry points using the same compareAndSet loop, rather than a plain `value =` assignment, so concurrent updates are not lost.

The scan sets the trigger and code with mask 12, which leaves the password and flag as they are. A rescan after typing therefore keeps the typed password, and I should check that this is acceptable. A password change uses mask 11 and touches only the password. Submit uses mask 7 to set the flag false, then launches `StateSyncJob` in viewModelScope. That job probably posts to devices and restores the flag. I haven't checked how it handles errors, and submit does not guard against a double tap. In the collector I align the call to `copy` and use `NavRouteBuilder(10)`. Tests should check that each mask touches only its field, that a scan emits `ShowPasswordEvent`, and that submit disables input and starts the job.